The main-screen code still builds sheets, tutorials and menu sections with the old parameter names. Those data classes now use different names, so the callers no longer compile. Bring every caller in line with the current constructors so the app builds again, and keep the screens working as they do now.

In the string provider, the balance SheetItem is still built with buttonPositiveText and imageRes. The SheetItem model now takes buttonMain and localImage, and TutorialsData now takes button instead of sign. The values are right. Only the argument names are stale, and that breaks the build. I could add the old names back to the models as aliases, but that would leave two names for one field. Renaming at the call sites keeps one vocabulary for everyone.

The personal main activity has the same problem in more places. The ConfirmHours SheetItem needs text, buttonMain and buttonAdditional. setupSection now takes a sectionItem whose MenuSectionItem uses header and items. The menu adapter exposes items as a property. The tutorial listener callbacks are now actionSupport and actionCopyLink. The LoadUserImage url now needs orEmpty(), so it is probably nullable now. Other callers of these models probably need the same renames, so I still have to check them. A test should show that the balance sheet still gets its button text and ic_balance_payment image, and that the tutorial still gets its button label.